When the address list is opened from the order flow, the check mark that marks the selected address is wrong. Rows are reused as the list scrolls, so a check mark can show on the wrong address, or fail to show on the selected one. Each row should show the check mark only when it is the selected address, however the rows are reused.

In getView, the branch that inflates a new row for the order flow (probably guarded by isCallFromOrder, which I still need to confirm) sets checkIcon to VISIBLE when position equals mSelectedAddressPosition. That code only runs on first inflation. When ListView passes back a convertView, the holder is reused and the check mark keeps whatever it had for its first position. Setting visibility once at creation time is the cause.

I'll move the visibility decision to the common path after the text is bound, so it runs for every position. For rows that are not selected I won't hard-code GONE or INVISIBLE. The layout has its own default visibility for address_check, so I'll read it from the inflated view when the holder is created, store it on ViewHolder, and restore that value. This keeps the layout's spacing. The new code runs only for the order flow, because in the other branch the field is never set. A test should select one position, scroll so its row gets reused for another position, and check that only the selected position shows the check mark.